The audio player does not honour the shuffle mode the user chose earlier. It always starts in sequential order, because the saved choice is never read back. The repeat button is also wrong: every tap selects the single-track mode instead of moving on from the current mode. Both controls should reflect and respect the user's real settings.

In getShuffleMode the local is set to SEQUENTIAL right away, so the null check below it never runs. The fallbacks to the playlist's mode and then the service's mode are dead code. I want to read the saved choice from getAudioPreferences under the "PLAYLIST_MODE" key first. If nothing is stored, the value stays null and the existing fallback chain runs as written. Rewriting that chain would be more work for no gain, so I leave it alone. I guard against a null prefs object. One thing still needs a look: Playlist.ShuffleMode.valueOf throws if the stored string is not a known constant. I should check that the writer stores only enum names.

The repeat click handler starts its switch from a hard-coded OFF, so it always goes to ONE_TRACK. I will seed it from playlist.repeatMode when the playlist and its repeat mode are both non-null, and fall back to OFF otherwise. Tests should cover three cases: a saved shuffle mode is returned, a missing key falls through the chain, and repeated taps step through the whole cycle from the current mode.